The rate-the-app dialog has two separate rule sets. The rating use cases load and write rate_us_data themselves, while the impression package holds the intended rules: per-attempt cooldowns, and only bumping an existing record. The impression code no longer fits the project's user and account APIs, so nothing can use it. The recorder should work against the current repository and rate-us write APIs, so the rating flow can rely on one shared implementation of the rules.

ImpressionRecorder.recordImpression resolves the local user on Dispatchers.IO and returns early unless it gets a ResourceSuccess. It then skips users with no rateUsData and writes a new RateUsData: attempt plus one, ACCEPTED or UNKNOWN, stamped now. But it is written against names that do not match what the rating use cases use: a lowercase rateUsDataWriteCoroutine with named arguments, app.repository.UserRepository, and ResolveLocalUser. The rating code uses app.user.UserRepository and calls RateUsDataWriteCoroutine(data, repository)() after casting userRemoteDataSource to UserSoundRepository. It also builds RateUsData positionally as attempt, status, timestamp. I am aligning the recorder with those forms rather than keeping a second load-and-write path in the use cases. CooldownChecker gets the same treatment so both can back the use cases.

The resolved user's data has to be cast to UserDTO to reach rateUsData, and the user resolution now runs as the app.user resolveLocalUser extension, taking the withContext scope. The behaviour of the recorder itself should stay as it was. One consequence needs a look: the old OnRateUsPromptInteractedUseCase wrote attempt 1 when no record existed, and the recorder writes nothing in that case. So the first record must come from CooldownChecker having run first. Tests should pin four things: the attempt increments by one, the status follows the accepted flag, no write happens when the user has no record, and no write happens when resolution fails.